Purchases model code still reads the list's loaded status the old way, calling `isContent` as a method, which no longer matches how the rest of the app checks LCE state. It needs to follow the current convention so the module builds. Its repository also needs to be reachable from within the module.

Right now `PurchasesModelImpl` checks `list != null && list.isContent()` in two places. The first is the path that applies a caller's function to `list.asContent()` and hands the resulting list to the repository. The second saves the current content through `repository.save(...).toSingleDefault(list.asContent())`, so the stored list matches what was saved. The presenters that change alongside it (filter, account binding, shopping cart) use `isContent` as a property, and account binding moves from `isContent()` to it. So the LCE type probably exposes it as a property now, and this file has to follow. I'll switch both checks to property access rather than keep a method-style shim around, which would leave two spellings of the same check.

The branch logic itself stays as it is. When the list is null or not content, the save path still falls through to `Observable.empty<FuturePurchaseList>().singleOrError()`, which errors instead of saving stale state.

Separately, I'm widening `repository` from private to internal. That is probably so module-level code or tests can reach it, without making it public.

Tests should pin down two things. When the list has content, saving calls `repository.save` and emits that same list. When the list is null or not content, nothing reaches the repository and the single errors.